Axis layout and drawing code reaches the chart's plot region through several different accessors (getPlot, getPlotArea and getAuxHandles), and the small drawing helpers for selection handles and drag feedback are called through a different utility than the rest of the chart access code. This makes it hard to tell whether these calls read the same object, and it blocks removing the redundant accessors. Axis code, and the legend, series and control code that do the same thing, should all go through a single plot accessor and one helper entry point. Layout and drawing must not change.

In the axis descriptor, plot geometry is read through two accessors. chart.getPlot() supplies plot bounds, width and height, the special-layout flag, rotation, the primary and secondary axes, and hasAxisLabels. chart.getPlotArea() supplies inner bounds, frame and bounds sizes, getRight, depth, left and top, the first series group, and the X/Y origin. The control code also keeps an auxHandles field: it compares the hit element against it and translates the Graphics by its X and Y before drawing drag outlines. So one plot object is probably reachable under three names, and callers mix them freely. I want all of them to use getAuxHandles(), which the control already relies on for its coordinate origin.

The main risk is that getPlot(), getPlotArea() and getAuxHandles() do not all return the same instance, or return objects whose getX/getY, getLeft/getTop or getFrameSize differ. Before I rewrite anything I need to confirm in the chart class that they resolve to the same object. I also need to check that every method called here (getCellRect, getVisibleRect, getInnerPlotBounds, getDepthX/Y, getSeriesGroup, getValueAxis, getSeriesAxis and the rest) exists on the type getAuxHandles() returns. If any of them is only on a wrapper, the call fails to compile, or it quietly reads different geometry. The export map in the axis code writes originX and originY from getX/getY, and the selection-handle code offsets by getLeft/getTop. Those values must come out identical.

I am choosing plain call-site replacement over keeping getPlot() and getPlotArea() as delegating aliases. Aliases would leave the ambiguity in place and give new code no signal about which name is meant. Once no caller is left, the old accessors can go. The same reasoning applies to the drawing helpers. drawRoundHandle, the XOR line, the move/resize feedback, the drag-bounds outline and the legend font index lookup move from AttrOps to ChartAccess, and some get clearer names: drawResizeFeedback, moveWithOffset, scaledStyleIndex. Their arguments stay exactly as they are. In the control code, the item-count guard before a move or size drag becomes a series-count check. I need to confirm that CommonKit.getSeriesCount gives the same non-positive result for an empty chart, otherwise an empty chart could start dragging.

Some odd spots have to keep their behaviour and not be "cleaned" in passing. One line reads the rotation angle and throws the result away. It only switches accessor, so it can stay as it is. The horizontal default layout puts the axis 30 pixels above the plot bottom. The reversed, unlocked branch still takes its rectangle from plot bounds. The rotation angle ranges in the label-gap calculation are untouched. The condition that hides one of two overlapping axes still requires mode 2 or 3, an aligned axis, and a first series group whose chartType is not 2.

Other files need the same treatment: the legend's trend and series-axis lookups and its font index calls, the poly-line series clipping, the visible-rect clamping and the drag-point conversion to local coordinates, and the control's drag feedback. Any remaining callers of getPlot, getPlotArea or the old AttrOps helpers elsewhere in the project still need a search before those can be dropped.

A test should pin down the geometry. For a fixed vertical and horizontal axis, the default layout bounds should match, and so should the label cell sizes computed from the frame and bounds sizes. The positions of the round selection handles, both unreversed and reversed, should also match. For a rotated special layout, the label gap should not change. A drag on a chart with no series should still return early, and the overlap rule should hide exactly the same axis as before.